The turret's burst of bullets does no harm: each shot is created with zero damage, so a player standing in front of the turret takes nothing. The turret should be a real threat, with each bullet hitting as hard as the close-range bullets of the TSF2.

In the turret's ranged attack, when the attack timer field_70724_aR is at or below 20 and divisible by 4, it builds an EntityEnemyBullet with the turret as shooter. It then aims the bullet with setArrowHeading at speed 2.5 and spread 3.0 and spawns it into the world. Nothing ever sets the bullet's damage. As I understand it, every mob's shot starts at 0, so the turret is harmless. I'll raise the damage right after constructing the bullet, before it's aimed and spawned, by calling setDamage with getDamage() plus 6, matching the value the TSF2's close-range bullets get.

Adding to getDamage() instead of writing a flat 6 keeps this correct if the bullet's base damage ever changes. I'd rather not change the bullet class's default, because that would make every other mob's shot stronger too. The burst cadence, heading and spread stay as they are. A test should check that a turret bullet carries 6 damage when it spawns. It should also check that a player hit by one loses health, allowing for armor.